The browser toolbar click handlers (back, forward, refresh, help, home) use the awkward setClick_browser_* naming. Some view bindings already call onBrowser*Click-style methods, so the names disagree across screens. They should follow one consistent handler naming everywhere so the bindings line up.

In this fragment the five @OnClick handlers are named like setClick_browser_back, and the same names appear in MovieDetailActivity. The YoutubeFragment and YoutubeBrowserFragment bindings already invoke target.onBrowserBackClick() and its siblings, but their findRequiredView description strings still mention the setClick_browser_* names. MovieDetailActivity_ViewBinding still calls target.setClick_browser_back(). The naming is split, and a binding that calls a method the target doesn't declare won't compile. I'll settle on onBrowserBackClick, onBrowserForwardClick, onBrowserRefreshClick, onBrowserHelpClick and onBrowserHomeClick, since some bindings already use them. Only the names change. The bodies stay as they are, including the webview null checks, refresh resetting loadFailed before reload, and help calling openSearchOrGuide(true).

I also need to update every binding's description string and listener call. This class's own binding probably needs the same edit, so I still have to check it. Any other direct callers of the old names need a search too. A test should confirm the project compiles and that each button still triggers the same behaviour.